Holding a finger on a sound icon for more than about a second is meant to offer that sound as the phone's ringtone or alarm. Nothing in the tests covers this, so a regression would go unnoticed. We need a test that checks it end to end. A short press must not open the prompt. A long press must open it. Choosing ringtone must put an exact copy of the sound in the ringtones folder, register it with the media store and make it the default ringtone. Choosing alarm afterwards must reuse that same entry instead of adding a second one.

The activity test already has helpers for gestures and rendering: `touch`, `tap`, `iconx` and `icony`, a `waitFor` helper, and a `display.frames` counter. They only cover instant taps, and the existing checks look at sounds played through `surface.sound_resid` and at ad logging. No test drives a press that lasts a set time, and nothing checks what happens to the media store or the default ringtone settings. I want a test that pins down the long-press behaviour, and it needs a fake media store to do it.

A long press depends on two clocks: the elapsed time the surface sees, and the render loop that notices it. So I'm adding a `hold(icon, millis)` helper. It sends `ACTION_DOWN` on the icon, moves time forward with `ShadowSystemClock.advanceBy`, and waits until `display.frames` has gone up by at least two. That makes sure at least one full frame has run after the clock jump. Then it idles the main looper so any dialog the render thread posts actually gets created. Waiting for a single frame could catch a frame that began before the clock moved. Sleeping for real time would make the test slow and flaky.

The threshold needs checking on both sides. A 900 ms hold followed by `ACTION_UP` should leave `ShadowAlertDialog.getLatestAlertDialog()` null. A 1001 ms hold should bring up the dialog. I'm not checking exactly 1000 ms, because whether the comparison is strict probably isn't worth locking in. Checking just under and just over is enough to catch someone shrinking the delay to zero or dropping the feature.

For the result itself I'm using `Robolectric.setupContentProvider` with a `MediaProvider` registered under the "media" authority. It exposes a `rows` map keyed by id, so I can read back the ContentValues that were inserted. I still need to confirm that this fake exists in the test sources and does what I expect. When the positive button is clicked, the test checks three things. First, the file under the external storage directory at `media/audio/ringtones/gentle1.mp3` must match `R.raw.gentle1` byte for byte; comparing bytes catches truncated copies, which a size or existence check would miss. Second, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` must resolve to a row. Third, that row must have `TITLE` set to "gentle1" and `IS_RINGTONE` set to true. This assumes icon 0 is the gentle1 sound.

The next edge case is a second long press on the same icon with the neutral button chosen, which stands for alarm. If the code inserts a fresh media row on every request, the store fills up with duplicates. So the test requires `mediastore.rows` to still hold exactly one entry, and requires the default `TYPE_ALARM` URI's id to be in that map. That shows the existing entry is reused and only the default setting changes.

No production code has to change for this. The new imports are `AlertDialog`, `ContentUris`, `ContentValues`, `RingtoneManager`, `Uri`, `Environment`, `MediaStore`, `MediaProvider`, `File`, `Files` and `Duration`, plus the shadows `ShadowAlertDialog` and `ShadowSystemClock`, and the asserts `assertArrayEquals` and `assertNull`. The test stops at ringtone and alarm and doesn't check the negative button. What matters most is the threshold, the exact file contents, the flags on the media row, and that no duplicate rows appear.